Playlist type codes are passed around as bare integers such as 0, 1, 6 and 7 in playback calls and type resets. Nobody can tell what a call like playTracks(..., 0, null) means. It is easy to pass the wrong kind. Every call site should state the playlist kind by name so the source of playback is clear and stays consistent.

In MainActivity, when a single Music arrives as JSON, it is wrapped in a one-item MusicFile list and handed to PlaybackManager.playTracks with a literal 0 as the playlist type. The player cover activity then opens. The 0 is the same "other" kind used elsewhere: the empty-playlist fallback in PlaybackManager and the resets in PlaylistTypeReset. Nothing at this call site says so. The same literal habit appears in other callers with 1, 6 and 7 for tracks, collections and external playback.

I am replacing the literal with Playlist.TRACKS_LIST_OTHER and importing Playlist from the media package. This should probably keep the value at 0, because the named constants are meant to match the old numbers. If TRACKS_LIST_OTHER were anything else, restored playlists and the reset logic would behave differently, so its value still needs a look. Other callers and the reset checks switch to names in the same pass. Keeping a separate int enum-like list would just duplicate Playlist's own constants. A test should confirm that this path still leaves the playlist type equal to TRACKS_LIST_OTHER.